The auto-timer event click handling is out of step with the reworked list owner and adapter interfaces. A tap should still work as before: with nothing selected it opens the auto-timer editor on a fresh page, and otherwise it leaves the decision to the adapter.

Right now onClick checks whether owner.getSelectedItems() is empty. If it is, it calls owner.clearSelection(), casts owner.callbacks to TimerFragment, resets the pager's current page and opens showAutoTimerEditor. Otherwise it calls AutoTimerAdapter.showItemMenu. The owner and adapter interfaces are changing around this. The reset step becomes refresh(). The adapter's click and long-press entry points become performClick and performLongClick. The list the listener tests becomes the owner's events field, which probably holds the selection now, so "nothing selected" maps to events being empty. I still need to confirm that, since the comment above the check depends on it.

I'm keeping the listener's shape and only re-pointing the calls. That way the null check on the cast callbacks and the editor flags (false, false) stay exactly as they are. The same rename goes into the long-click listener and into AutoTimerClickListener's reset call. A test should check three things: a tap with an empty events list opens the editor, a null callbacks does nothing beyond the refresh, and a tap with events present routes to performClick.